The app's local database is not set up as a real Room database. Nothing builds it for the dependency graph, and the screens that read favourites and the watchlist have no working database to query. The stream DAO they get also has the wrong type for what the database now hands out. The app should be able to get a working EasyPlexDatabase, stored in the file "easyplex.db", from its module, and get the stream DAO from it. The favourite and watchlist screens query on the main thread, so that has to keep working too.

Today DatabaseProvider has two branches. Kind 0 takes an EasyPlexDatabase from its delegate and returns database.streamDao() as a StreamDao. Any other kind takes the Application and returns the stored "cuepointUrl". Both the class and its delegate are typed as pc.a_2, which is unclear. Nothing anywhere produces the database itself. EasyPlexDatabase is becoming an annotated RoomDatabase whose streamDao() hands on getSourceDao() and returns a StatusDao. So kind 0 has to expect StatusDao, and something has to construct the database.

I am adding a kind 2 branch in the same provider, the same way the other kinds are handled, rather than writing a separate provider class. It reads the Application from the delegate and calls Room.databaseBuilder(context, EasyPlexDatabase.class, "easyplex.db"). It adds allowMainThreadQueries() because the favourite and watchlist screens query on the main thread. Moving those reads off the main thread would be cleaner, but it is a much larger job. I also switch the class and the delegate field to javax.inject.Provider so the types match what the graph passes in. The constructor signature changes with them. Every call site probably needs a look to make sure it passes a Provider and the correct kind.

The database should probably be bound as a singleton wherever kind 2 is wired. Otherwise each get() builds a fresh Room instance. A test should check three things. Kind 2 returns an EasyPlexDatabase built on "easyplex.db". Kind 0 returns a non-null StatusDao from that database. Other kinds still return the "cuepointUrl" value.